The trade returns screen has several faults. Pulling to refresh replaces the rows but never shows or hides the "no data" text, so an empty refresh leaves a blank list or a stale empty message. Closing a filter picker without scrolling keeps an old or empty value instead of the entry it shows as selected. After a custom date range is chosen, refresh, load-more and filter changes send the label dates rather than the request dates, and the end date is empty until it is picked. The new 新鼎刷 machine type is also missing from the machine-type filter.

The fragment handles three request types. 100 is a filter or initial load, 101 is a pull-to-refresh and 102 is load-more. The 101 branch clears `returnsTRadBeans`, adds the new rows and notifies the adapter, but it never touches `retrunsTradNullData` or `retruntradRecy`. If a refresh comes back empty after a non-empty page, the recycler stays visible with nothing in it. If it comes back with rows after an empty page, the empty text may still be showing. I'll set both visibilities in the 101 branch from `data.size() != 0`, the same way the 100 path does. That keeps the branch self-contained, so I don't have to restructure the callback. The sibling fragments need the same fix.

Both popup pickers call `setSelected(0)` but only assign `sy_categoryName` or `jj_categoryName` inside `onSelect`. Closing the popup without scrolling therefore uses whatever value was there before. The first time, `sy_categoryName` is null, so the label is cleared and `sy_types` keeps its old value. The fix is to assign the field from the list entry right after `setSelected(0)`, so the field always matches what the wheel shows. I'd rather do that than make `setSelected` fire the listener, because `PickerScrollView` is shared, and other screens probably depend on it not firing on programmatic selection.

The dates are the larger problem. The start and end `DatePickerDialog` listeners fill two kinds of values. `startDays`/`Enddays` feed the label, and `startDaysstr`/`enddaysstr` are the strings the confirm request sends. The refresh, load-more and both picker-driven queries check `startDays != null` and then pass `startDays` and `Enddays`, which are in label format, not request format. I'll switch those calls to `startDaysstr` and `enddaysstr` and keep `startDays != null` as the test for "has a custom range". Until a start date is picked, the default `starttime`/`endtime` path stays in place.

Edge case: a user picks only a start date. Until now `enddaysstr` stayed null until its own picker ran, so confirm, and after my switch every other query, would send a null end. In the initial date setup I'll set `enddaysstr = endtime`, so the end defaults to today in request format. I'll update the comments on the confirm button and the end listener to match. `startDaysstr` can still be null before a start date is picked, but every use sits behind the `startDays != null` check or goes through confirm, as before.

The new machine type 新鼎刷 goes into `selectBeans` between 盛付通大机器 and 星云付, as in the other return and trade fragments. That shifts 星云付 down one position. The label-to-`ju_types` mapping in `onSelect` is keyed by label text, so that should be fine. I still need to check that the mapping has a branch for 新鼎刷 and that I know the code the backend expects for it. The value is not in this fragment.

A test should check several things. A type-101 response with zero rows shows the empty text and hides the recycler, and a non-empty one does the reverse. Opening either picker and closing it without scrolling applies the first entry. After picking only a start date, refresh and load-more send `startDaysstr` with today's `endtime` string, not the label values. The machine-type list contains 新鼎刷 right before 星云付.